This enum class won't compile: its imports point at packages like kotlinenums, kotlinjvm and a bare annotation package, which don't exist. The imports should resolve to the real Kotlin runtime classes and JetBrains nullability annotations, so the model package builds alongside the other source files.

The file currently imports EnumEntriesKt and EnumEntries from kotlinenums, DefaultConstructorMarker and SourceDebugExtension from kotlinjvm, and NotNull and Nullable from a top-level annotation package. None of these packages exist on the classpath, so every reference fails. The classes they name live in kotlin.enums, kotlin.jvm.internal and org.jetbrains.annotations. The fix is to point each import at its correct package. I won't add stub packages with the broken names, because that would hide the problem and drift from the real runtime. Sibling files in this package and elsewhere have the same mangled imports (runtime, kotlininternal, kotlinsupport and others), so they get the same rewrite.

The class body stays as it is. Only the import block changes, and the blank line after the annotations goes. One thing still needs a check: that the project actually depends on the Kotlin stdlib and the JetBrains annotations artifact. For testing, a successful compile is the main proof. A simple check on the enum, covering its entries and the lookup by code (codes start at 1, 0 unused), would show that behaviour is unchanged.